The glossary controller uses inconsistent naming. The alphabet array is a static final constant but is named `glossary_LETTERS`, half lowercase and half uppercase. The per-letter local variable is `newglossarySection`, with a lowercase "g" in the middle. These break the usual Java naming rules and make the class harder to read. They should follow standard conventions. Behaviour must stay exactly the same.

The controller builds its glossary sections by looping over a static final array of the letters A to Z. For each letter it creates a `GlossarySection`. If the glossary node has a child named with `GLOSSARY_SECTION_NAME_PREFIX` plus that letter, and that child has its own children, the section is enabled. Every section is then appended to `glossarySections`. The array is called `glossary_LETTERS` and the local created in the loop is `newglossarySection`. Neither follows the conventions the class uses elsewhere: `GLOSSARY_SECTION_NAME_PREFIX` is all caps, and locals like `glossarySectionNode` are camelCase.

I plan to rename the array to `GLOSSARY_LETTERS` and the local to `newGlossarySection`. I'll leave the loop logic, the letter order and the enabling condition untouched. I'll keep the array private and its contents identical, so the "always starts at A" comment stays true. Since the array is private, any other references to it should be within this class, and the compiler will flag any I miss. The rename only needs to cover the loop header and the three uses of the local. This fits the wider cleanup of misspelled and inconsistent identifiers in the neighbouring controllers. A test that checks 26 sections in A–Z order, enabled only where the section node has children, should still pass with no change.